A "cnmall" deep link currently gets its URL opened after the player enters the game, with the player's roleId and serverId added to it, whatever host the link names. Anyone who can craft such a link can therefore collect role identifiers. The role-auth flow should only go ahead when the link points to the app's own configured server. Links to any other host should be dropped and nothing opened.

Right now parseSchemeUri checks that the function is FUNC_CNMALL, FUNC_OPEN_INNER_WEB_IMM or FUNC_ACCMALL. If it is, it stores getBaseUrl(uri) in functionUrl without looking at where it points. For cnmall, that URL later gets roleId and serverId appended once enterGame runs, so the role data goes wherever the link says. The server the app trusts is already configured as the "ralsatec_server_url" custom param on RalsaTec. I'll parse its host and accept the link only when its scheme is http or https and its host matches, compared case-insensitively. When the param is missing, String.valueOf gives "null", which has no host, so the check fails and the link is rejected. That fails closed, which is what I want.

I'll limit this to cnmall, because that is the path that carries role data. The other two functions keep their current behaviour. When the check fails I'll clear functionUrl to an empty string rather than throw. I expect isOpenRoleAuthIntent then reports false, but I still need to confirm that downstream code treats an empty URL as "nothing to open".

The test should use a foreign-host cnmall link. It should assert isOpenRoleAuthIntent is false and that no activity starts after enterGame. The existing mall constant must move onto the configured host so the positive test still passes.